The local book fragment hides and shows the main screen's bottom bar by pulling a stored activity reference from MainActivity and casting it. This is clumsy and repeated in three places. Toggling the bar should be a plain call on MainActivity, with no cast.

Right now cancelEdit and both branches of the edit toggle in LocalBookFragment call ((MainActivity) MainActivity.activity).showBottom() or hideBottom(). Every caller has to know that a static activity field exists, and has to trust that it holds a MainActivity. The cast is noise, and it breaks the moment that field holds something else. I want the fragment to just say MainActivity.showBottom() or MainActivity.hideBottom(). That means MainActivity must expose those two as static methods. Those methods probably still use the stored instance internally, so I need to check how they behave if it is null. The rest of the edit logic stays untouched, including mBottom, the count view, the complete and menu buttons, and mBookAdapter.edit().

I am not passing a callback or going through getActivity(). That would mean reworking how MainActivity tracks its instance, and this tidy-up is meant to be small. A test should pin down that entering edit mode hides the bottom bar. It should also confirm that both cancelEdit and toggling edit off show the bar again.